The adapters implement the shared list-consumer contract inconsistently. Filter adapters like FitFilterAdapter pass the whole list type as the type argument, and the VTO adapters use the raw form with a MutableList<*> parameter. I want one contract, typed by element, with a method name that says the items are replaced, applied uniformly.

Today FitFilterAdapter declares ListConsumer<List<SimpleOption?>> and overrides setData(list: List<SimpleOption?>), so the type argument is the list rather than its element. VtoImageAdapter and ShareResultAdapter implement ListConsumer with no type argument and take MutableList<*>. I am making the type argument the element type, so this becomes ListConsumer<SimpleOption?>, and renaming the method to updateItems(list: List<T>) so every consumer reads the same way. The sibling filter adapters (Collection, Material, Color, Default, FrameShape) follow the same pattern, and the VTO adapters move to ListConsumer<Any>. The interface declaration and every caller of setData also need updating, and I still need to check those.

The body of updateItems stays the same. It assigns through the diffCallback delegate with an unchecked cast, and the id-based item comparison is unchanged. In bind I am switching from property syntax to explicit setter calls such as binding.setViewModel(viewModel). That should behave the same, but I need to confirm that each generated binding has those setters. A test should feed a list through updateItems and check that rows appear, and that a second list with matching ids updates those rows rather than replacing them.